The cropping tasks build up compiler and lint noise. There are unused locals: timestamp variables in the savePhoto and cropCard methods, a jpegStream stream in CroppingTaskAuto that is never opened, and an unused flag in cropPassport. Booleans and integers are also boxed explicitly for no reason. I want this cleaned up without changing behaviour, so that the real warnings stand out and the code is easier to read.

In CroppingTaskAuto, processCapturedImage declares a FileOutputStream jpegStream as null and never assigns it. Its finally block checks for null and closes the stream, but that can never do anything, so I can delete both the declaration and the whole finally block. The catch block still logs and leaves croppedImage null, as before. savePhoto declares `long l = System.currentTimeMillis()` and never reads it. The same dead timestamp appears in the Manual and PDF417 savePhoto and cropCard methods, and cropPassport has an unused `fprocess`, so I am removing all of them together.

The boxing comes from notifyCardCropped in CroppingTaskBase, which takes a `Boolean scanBackSide` and later calls booleanValue() on it. Callers wrap primitives with Boolean.valueOf. I considered keeping the parameter as Boolean and letting autoboxing handle the callers. Changing the parameter to a primitive `boolean` is cleaner, though, and it also rules out a null unboxing. All three subclasses change with it: Auto passes false, Manual passes backSide, and PDF417 passes backSide. The ordering stays the same: the original-capture notification still comes before the cropped-card notification, and both are still posted to the UI thread. In CameraPDF417 I also fold a redundant local into the return statement and drop an Integer.valueOf(10). No behaviour changes, so the existing tests should only confirm that the listener still receives the same bitmap, back-side flag and cardType dispatch.